Resuming a download can corrupt the file. When the server returns an error status, the error body gets written into the file as if it were data. When the server ignores the range and sends the whole file, it gets written at the old offset. A pause request can also be lost or left over from an earlier download. A resumed download should produce a correct file, and a new load should not start out paused.

Right now the response handler opens the RandomAccessFile in "rwd" mode and writes from the task's breakpoint. It never checks the HTTP status. A 4xx or 5xx body is saved as file content. A 200 reply to a range request carries the full file but is written at the stored offset, which shifts and duplicates data. I'll throw an IOException when the response is not successful, so the existing catch path handles it the way it handles other I/O failures. For any successful code other than 206, I'll reset the breakpoint to 0 with task.setBreakpoint(0) so the write starts at the beginning. I'd rather check the status than try to parse Content-Range, because 206 is the only reply that means the server honoured the range.

The ispause flag is a plain static field. It is probably set from the UI thread while the response callback runs on an OkHttp thread, so I'll mark it volatile. I'll also clear it when a load starts, so an earlier pause doesn't stop a fresh or continued download straight away. Tests should cover four cases: a 200 response with a nonzero breakpoint writes from offset 0, a 206 response appends at the breakpoint, an error status leaves the file untouched, and a new load after a pause runs.